Tapping a game row in a playoff pair should open that game's screen in the same way every other tappable item in the app opens a screen. Today, this row, the translation view, the statistics settings and the club list each find the hosting screen through different helpers and call different "open" methods. This makes navigation inconsistent and hard to maintain. The tap behaviour must not change.

When the row is tapped, the listener in PlayoffItemView asks ContextUtils.getFragmentHost for a FragmentHost from the view's context. If it finds one, it builds an AppGameFragment from the event id and calls replaceFragment with true. Other views do the same job in other ways. TranslationView uses findFragmentHost and openScreen. StatisticsFragment uses showFragment. MyClub uses ActivityUtils.getScreenNavigator and a ScreenNavigator. The shared path is AppUtils.findScreen, which returns a FragmentCallback, followed by onChildVisibilityChanged(fragment, true). So I will move this row onto that path and not keep a separate lookup here.

The behaviour has to stay the same. The listener is still set again on every bind, so it opens the last bound event. The null check stays, so a context with no screen still does nothing. I keep the true flag as it was and update the comment to name the new type. I am also adding the Utils import next to AppUtils, as the sibling files do, though this file probably does not use it yet. A test should tap a bound row inside a host and check that an AppGameFragment arrives with the arguments for that event id. It should also check that a tap with no host does nothing and does not crash.